The "Go" button on the recommend-planet screen starts MainActivity through an opaque helper, i.a.a.h.a.b, whose name says nothing about what it does. Screen navigation should read clearly and go through the same Anko start-activity path that other screens use, so the flow can be understood and maintained.

When btnGo is clicked, the handler stores the selected planet's oneLabelId in GuideState.planetId, falling back to -1. It then calls i.a.a.h.a.b with the activity, MainActivity::class.java and an empty extras array, and finishes so back from MainActivity does not return here. The helper's name is unclear, but its arguments match Anko's internalStartActivity exactly. I'm replacing the call with AnkoInternals.internalStartActivity, taking the same arguments, and importing org.jetbrains.anko.internals.AnkoInternals. The GuideState assignment, the empty extras and finish() stay as they are.

The same substitution belongs in the sibling call sites: RecommendUserActivity's skip and fallback paths, SplashActivity, SchemeActivity, the login screens, AppraisalReportDialog and PlanetLabelRefreshConsumer. Those also use either i.a.a.h.a.b or r.a.a.d0.a.a, so every start-activity call ends up on one helper. A test should check that tapping Go launches MainActivity with no extras, sets planetId, and leaves this activity finished.